Non-members currently get three free flattens of uploaded garments before the app asks them to become a member. The free try-ons have the same allowance of three. The allowance is meant to be two for both features. A non-member should be able to flatten two garments, and the next flatten request should bring up the membership prompt without producing a flattened image. Flipping a garment that is already flattened between its original and flattened views should still cost nothing. The tests should reflect the new allowance so that the two features stay in line.

The flattening test in ScanImageSelectViewModelTest follows the old allowance. It uploads four garments and clears their have_auth and img_url. It flattens the first three and checks that each gets the uploaded URL as its flattenUrl and that haveAuth reads 1, 1, 1, 0. It then confirms that toggling item 0 back and forth needs no new request. Finally it toggles item 3, expects a single ShowFlattenVipAuth(3) event, and checks that item 3 has no flattenUrl and is not showing the flatten. With an allowance of two, the third flatten would already meet the prompt, so the test's loop would hang waiting on "flatten 2".

I am keeping the shape of the test and shrinking it by one instead of rewriting it. I upload three garments, wait for three items, and flatten indices 0 and 1. I then expect flattenUrl values equal to the first two uploaded URLs and haveAuth of 1, 1, 0. Toggling item 0 stays the same, since viewing an already flattened garment must not spend anything. The prompt case moves to index 2, expecting ShowFlattenVipAuth(2), a null flattenUrl and isShowingFlatten false there. Uploading exactly one garment more than the allowance keeps the boundary sharp: the last free use succeeds and the very next one prompts.

The allowance itself probably lives in the stub backend or in shared configuration that both features read. That still needs a look so the count is not changed in one place only. TryOnViewModelTest has the same expectation, so I am updating it in parallel. It should use three garments, expect two successful try-ons, expect the vip dialog on the third, and check that exactly two records exist afterwards. The test name and doc comment need to say "third" instead of "fourth".